The null-indicator handling for the two optional relation fields of the AppMenuOption structure, the related application id and the related menu id, is cluttered. Every place that marks one of them as null or not null wraps a plain 0 or 1 in an explicit byte cast. This happens in the setters, in the set-null methods and in the initialisation routine. The cast adds nothing, makes these one-line accessors hard to scan, and ties the code to one exact type for the indicator. The indicators should be set with plain literals, and the null semantics seen by callers must stay exactly as they are.

Today the class keeps a companion indicator next to each of the two nullable long fields, gxTv_SdtAppMenuOption_Appmnuoptrelappid and gxTv_SdtAppMenuOption_Appmnuoptrelmnuid. Each setter stores the value and sets the indicator to (byte)(0). The matching _SetNull method zeroes the value and sets the indicator to (byte)(1). The initialisation block also starts both indicators at (byte)(1), so a fresh object reports both relations as null. The _IsNull getters compare the indicator with the literal 1 and return the result.

The casts are the only problem, and it is a matter of readability and coupling, not behaviour. If the indicator field is a byte, Java already accepts the int constants 0 and 1 in a plain assignment, because compile-time constants that fit in the target type are narrowed implicitly. If it is a wider integral type, the cast is pointless. Either way, writing (byte)(1) where 1 would do tells the reader nothing and repeats a type decision in every accessor. It probably also differs from how indicators are written in other places the project touches together with this one, though I still need to look at those.

My fix is to drop the cast and assign 0 or 1 directly at all six sites: both setters, both _SetNull methods and both initialisation lines. I am not changing the indicator's representation. Turning it into a boolean, for example, would look cleaner in isolation, but then the _IsNull comparisons, any serialisation or clone logic that reads the indicator, and any external code that treats it as a number would all have to change. That is a much larger change than this cleanup calls for. The comparisons with 1 stay as they are, and with plain literals on the assignment side the two sides now read the same way.

Before finalising I still need to check the declaration of the two _N fields. With plain literals, the assignments compile whether the field is byte, short or int, and that is part of why I prefer them. But if the declaration is not an integral type that can hold 0 and 1, these lines would need rethinking. I also need to look at any other code in this class that writes the indicators, such as XML or JSON read and write routines or the copy logic. Those should use the same plain form so that no cast style is left over. The other changes made alongside this one probably cover similar structures and should follow the same form.

On edge cases, the meaning must not move at all. A freshly initialised object must still report both relations as null with a value of 0. Calling the setter with any value, including 0, must clear the null state, because the indicator is what signals null, not the value. Calling _SetNull after a real value has been set must restore null and reset the value to 0. None of this depends on the cast, so behaviour should be identical.

A test should pin exactly those points for both fields. Construct and initialise an instance and assert that each _IsNull getter returns true and each value getter returns 0. Set a value, including 0 and a large long, and assert that _IsNull is false and the value round-trips. Then call _SetNull and assert that the object is back to null with value 0. If there is a round-trip test for serialisation, it should keep passing unchanged, which confirms the indicator still holds the same numbers.